The discover feed is being brought up against the settings object, and it needs per-user and per-location state that the object doesn't expose yet. It needs the search location's coordinates and address, a flag saying favourites changed so the feed reloads, when the dynamic-price card was first shown, and access to the per-user flag store. Without these the feed can't decide which rows to show or reload correctly. A Robolectric test should be able to set the search location directly.

Today AppSettings2 has the main `settings` store, a `secondarySettings` store (a comment describes it as "TGTGp.PREF", holding per-user flags), and a `keyPrefix()` helper. It has setters like `setPendingServer`, but nothing for location, favourites or card timestamps. The new discover repository and the additions to UserRepository read through names like `sharedPreferences`, `usersettings` and `userPrefix`, so I'll expose those as thin getters over the existing stores rather than open new preference files. The per-user store seems to be keyed with the id as a plain prefix and the literal "null" when signed out. So `userPrefix` falls back to "null" when `keyPrefix()` is empty. The location and address keys in the main store use `keyPrefix()` plus an underscore suffix.

SharedPreferences has no double type, and a float would lose precision on coordinates. So I store `lastLatitude` and `lastLongitude` as raw long bits, and 0L decodes to 0.0 as the "none stored" value. A real location at exactly 0,0 would look unset, which I accept. I key them per user so switching accounts doesn't carry over someone else's location. `setAddress` accepts null. `setFavoritesChanged` is deliberately not per user. `getDynamicPriceShownTime` returns 0 when the card was never shown. A test should log in, set the coordinates, and check that they read back exactly and that the feed request uses them.